The date utilities can only tell whether two times fall on the same day. The notification alarm log needs a timestamp turned into text by a pattern, and requests need to carry the client's local time as a readable string. Formatting should give ASCII digits in every user locale.

Today DateUtils only compares two Calendars by year and day of year. The notification alarm log formats the next alarm time with TimeUtils.formatTime. The TimeUtils class being added only formats countdown durations, so I'll point that call at a date helper instead. Date formatting belongs in DateUtils. I'll add a formatter that takes millis and a pattern, a shortcut for the current time, and a client-time getter using "yyyy-MM-dd HH:mm:ss". The request-building code probably sends that value with every call, and it still needs a look to wire it up.

I create a new SimpleDateFormat on each call because the class is not thread-safe, and alarm code and network code may run on different threads. I pin Locale.US so the output always uses ASCII digits; otherwise a device locale such as Arabic could produce digits the server may not parse. The time zone stays the device default, since the value is meant to be local time. A test should fix a millis value and a default time zone and check the exact string. It should check that HH gives 24-hour output, and that the digits stay ASCII when the default locale is non-Latin.